The quiz group content and the answer actions it builds carry the coroutine scope under several unclear, mismatched types. The field is declared as one type, the constructor takes another, and the value is cast back before it is handed to the toggle and check-selection actions. So the scope that launches hint and answer coroutines never appears as a plain kotlinx.coroutines.CoroutineScope. I want the quiz group content, the quiz layout that feeds it, and the two answer actions to agree on the standard coroutine scope type. That keeps the quiz screen consistent, type-checked and easy to follow.

Right now QuizGroupContent declares its scrollState field as o2.w, but its constructor takes a t2.d_2 and stores it in that field. When it builds a ToggleAnswerAction or a CheckSelectionAction inside the remembered-slot blocks, it casts the field back to t2.d_2. QuizLayout does the same with its dataSource field, and CheckSelectionAction imports an o2.CoroutineScope. I can't tell from the names alone how o2.w, t2.d_2 and o2.CoroutineScope relate. What is clear is that one value travels through three declared types and survives only through casts. Every consumer uses it as a coroutine scope for launching work, for example when CheckSelectionAction hands it to AppUtils.handleCorrectAnswer or launches the hint coroutine.

The fix is to use kotlinx.coroutines.CoroutineScope at every point in the chain: the field, the constructor parameter, and the arguments passed to the two actions. I could add conversions or keep the casts between the old types, but that only moves the mismatch somewhere else. Declaring the real type once lets the compiler check the whole path from QuizLayout down to the actions. The casts to CoroutineScope at the construction sites become redundant once the field has that type. They do no harm, and I'm keeping them so this change stays narrow. The field keeps the name scrollState even though it holds a coroutine scope and not scroll state. Renaming it is separate cleanup, and I'm not mixing it in here.

This must change across several files together. QuizLayout's dataSource field, constructor parameter and local source variable move to CoroutineScope, because it passes that value straight into QuizGroupContent. ToggleAnswerAction's field, constructor and local scope variable, plus CheckSelectionAction's constructor, its casts and its import, all need the same type. Otherwise the constructor calls here won't compile. AppUtils.handleCorrectAnswer receives the scope from CheckSelectionAction, so I still need to confirm its parameter accepts a kotlinx CoroutineScope. I also need to check any other caller that constructs QuizLayout or QuizGroupContent and passes the old types.

On edge cases, the remembered-action logic stays the same. A new action is built only when something changed or the slot still holds g0.l_2.a, and otherwise the same instance is reused. That means a recomposition can keep an action holding the scope it captured earlier. That was already true before and doesn't depend on the type. The scope should probably be the composition-bound one so launched coroutines are cancelled when the screen leaves, but where it comes from is set by the callers, not here.

A test should build QuizGroupContent through QuizLayout with a test CoroutineScope. It should then trigger a correct selection and a partially correct selection in CheckSelectionAction, and a toggle in ToggleAnswerAction. For each, it should confirm the work launches on that exact scope and no class cast fails anywhere along the path.